In the pull-to-refresh frame, the GIF and Lottie headers are sized and configured through single-letter calls: `AutoUtils.d(...)` for heights and `a(...)` on the GIF drawable for playback speed. It is unclear what these calls mean, and they probably do not match what the screen-scaling utility and the GIF library actually expose. The headers should be sized and sped up through the named, supported methods, so the frame builds and reads the same way as the rest of the UI code.

Right now `setupGifHeader` gives the `GifHeader` screen width and a height of `AutoUtils.d(gifHeight)`. It gives the inner `GifImageView` the same height, loads the resource and casts the drawable to `GifDrawable`. It then calls `a(gifSpeed)` on that drawable. `setupLottieHeader` sizes its header with `AutoUtils.d(160)`. What these short names do is unclear from the call sites. The same pattern is being replaced elsewhere: `BZImageView`'s arc offsets and `UltimateItemDecoration`'s divider size move to `AutoUtils.getPercentHeightSize`. `UltimateViewHelper` had used `AutoUtils.c` for span text sizes and moves to that call as well. So I switch every height here to `getPercentHeightSize` and the speed call to `GifDrawable.setSpeed`.

I could route these through a different scaling helper instead. Staying on `AutoUtils` keeps the frame consistent with the other widgets being updated alongside it. I'm assuming `getPercentHeightSize` scales these design heights the way the old calls did; I still need to check that in `AutoUtils`, because any difference changes header heights across the app.

The cast to `GifDrawable` still throws if `gif_resource` is not a GIF. That behaviour is left as it was.

A test should check three things:
- the GIF header and its image view both get `getPercentHeightSize(gifHeight)` as their height, at full screen width;
- the Lottie header gets `getPercentHeightSize(160)`;
- the drawable's speed equals the configured `gifSpeed`.